In the wrong-works screen, the stage list loads only once. On any later load, such as a refresh, the fragment can show the progress dialog but never fetches the stages again. The dialog may be left up, and the user sees stale data. Every load should fetch the stages. This screen should also register its callbacks the same way as the rest of the app, which now uses addListener throughout.

In WrongWorksFragment, loadStages shows the progress dialog when showProgressBar is true. It then builds stageRequest lazily, and execute(null) sits inside the same null check. So only the first call sends a request. Later calls either do nothing or show a dialog that StageCallback is never called to dismiss. The method's doc comment even states this behaviour. The fix is to keep construction and listener attachment inside the guard and move the execute call after it, so it runs every time. I am not recreating the request on each call. That would discard the reuse pattern the other loaders in this class follow, the textbook and item requests, and it would allocate a callback per load. I also update the doc comment so it describes the new behaviour.

Other screens are moving from setListener, setCallback and similar to addListener. In this file, addLifecycleListener likewise becomes addListener for textbookRequest, itemRequest and stageRequest. Because the name implies listeners accumulate, the single-attach guard matters even more: attaching inside the null check must stay, or each call would stack another callback. I still need to check what happens if execute is called while a previous stage request is in flight. A test should call loadStages twice and assert two executions, exactly one StageCallback, and that the dialog is dismissed after each.